The order job tests each carry their own helpers for calling the test server, confirming dialogs and working a row's overflow menu. The shared order-steps file even has its own HTTP client code. The negotiation and details tests should use one common set of test helpers, so opening a row's menu and choosing an entry works the same way everywhere and has a single place to fix.

Today the negotiation test edits and deletes a payment in two steps. First it calls `screens.rowMenu(paymentRow(screens, "80"), R.id.ivBtnMore)` to open the row's popup. Then it calls `screens.popupItem(...)` with the resolved title string. The details test does the same thing, using a `rowMenu` that takes only the row text. Each caller resolves strings and finds popup items itself. The shared order-steps file also builds its own requests with `HttpURLConnection`/`HttpClient` and Gson parsing. The common `testing` package is where this belongs. I'm moving row menus, `confirm`, `get` and `json` there, so this test imports them from `com.dortevel.android.testing`. I'm also re-sorting `typeInDialog` into its place among those imports.

The new `rowMenu` takes the menu entry's string resource, the id of the view that opens the menu (`R.id.ivBtnMore` here, `R.id.contextMenu` in the details test) and a predicate over row text. A predicate is better than a fixed string because callers can match rows however they need, and it folds the item pick into the same call. I must keep the row lookups the same: edit the "80" payment, delete the "120" one. The test should still show that after the edit to 90 and the confirmed delete, the "120" row disappears and the server reports exactly `setOf("90")`. The `confirm` step after the delete stays. I still need to check that every other caller of the old `rowMenu`/`popupItem` is moved over.